Several classes in the UI layer still read awkwardly. There are throwaway local variables around binding inflation and dialog sizing, inflaters take a raw Object or a parameter named p0, and they extend Kotlin's internal function-reference base class. The goal is code that is easier to read and maintain, with no change in behavior.

In BaseDialogFragment.onCreateView, the field bindingInflater is copied into a local, getLayoutInflater() goes into another local, and the result goes into a third before being assigned to binding. Inlining all of that into one assignment does the same thing. In the sizing branch for a dialog that is not full screen, getContext() is stored twice under different names, once for widthPixels and once for density. I will call it directly in both places. The width still works out to widthPixels minus twice a margin rounded from 0.0f times density. That margin is zero, and I will leave the odd but harmless expression alone so the result stays exactly the same. I will also drop a stray blank line. The evaluation order is unchanged, so nothing can differ at runtime.

The same cleanup goes into BaseActivity.onCreate. The inflaters get a parameter named inflater and lose the unused FunctionReferenceImpl import. WebBindingInflater becomes a typed Function1<LayoutInflater, ActivityWebBinding>, so callers no longer need a cast. Other inflaters may still extend FunctionReferenceImpl and probably need the same treatment. A test should check that dialogs inflate, that a dialog that is not full screen still gets full screen width with WRAP_CONTENT height, and that a missing view id still raises the same error.